BluetoothService exposes its connection state LiveData as raw, untyped fields. Observers have to cast every value, and there is no read-only handle for the error stream. Callers want typed connection state and a stable error field they can observe, without the unchecked-cast noise.

Today `state` and `stateData` are declared as raw `MutableLiveData`. Every observer gets `Object` back and has to cast to `Boolean`, and that cast is unchecked and easy to get wrong. I'm giving both fields the `Boolean` type parameter. That matches how nearby classes are being tightened, such as `SettingRepository.getSettingData` and `DeviceInfoDao.observeDeviceInfo`, which gain generic return types. I'm not touching the other raw fields like `pairState`, `ackState` and `flagState` yet, because their value types still need checking before I commit to a parameter. Whatever writes to `state` and `stateData` should be checked to confirm it only posts booleans.

For errors, the constructor sets `errorLive` to a new `MutableLiveData` holding null. I'm adding an `error` field and assigning it in the constructor to the same instance, so both names observe one stream and nothing about posting changes. I'm keeping it as the same object rather than wrapping it, so existing observers of `errorLive` behave exactly as before. A test should check that `error` and `errorLive` are the same object and start out null.